Picking colleagues from the company directory in the message compose screen does not work properly. The recipients that come back from the directory search are not handled as company extensions. A group text to two colleagues, typed by extension number, does not go out as a single pager message to both of them. The search results need to reach the compose screens in the form those screens read: each result should say which extension it belongs to and be marked as a company contact. Sending to coworkers by extension is a core use, so this has to work.

The search provider returns rows with the columns _id, name, number, type, contact_id, phone_id, lookup_key and contact_type. It tags every row with a hard-coded 3 meaning "company". For an extension row it puts the extension id in contact_id and 0 in phone_id. For a number row it puts the extension id in contact_id and the number's row id in phone_id. The compose screens read these columns by position, and I believe they expect phone id before contact id. The type marker is also a bare 3, not the CLOUD_COMPANY value of Contact.ContactType. So the consumer probably gets the ids swapped and may not recognise the row as a company contact at all. In that case the recipient never counts as an extension and the text is not sent as a pager message.

My fix is to reorder the columns to phone_id, then contact_id, and to swap the two values in both addRow calls to match. The contact id then always holds the extension's id. The type becomes Contact.ContactType.CLOUD_COMPANY.ordinal(), so the marker cannot drift if the enum changes. I could instead make each consumer read columns by name, but the compose screens are already written around positional reads, and matching the provider to them is the narrower change. ExpandableEditTextContact needs a matching change so that a CLOUD_COMPANY contact takes its contactId as its extensionId. I'll update the class comment to describe the new column order and the contact type.

A test should add two colleague accounts, type their extensions into the recipient field and send. It should then check that exactly one outbound record exists, that its type is Pager with two recipients, and that the conversation screen shows the body.